The image editor's data-binding class refers to its six toolbar buttons only by position ("first" through "sixth"), and the fragment that handles their clicks sits in a field named differently from the equivalent field in the other binding classes. This makes the binding hard to follow: you cannot tell which button is which without checking the layout slot each one comes from. I want each button field named for what it does, and the fragment field named like its counterparts elsewhere. Behaviour must not change: the same views get cleared tags and the same click listener.

Right now the ImageEditorBinding constructor passes the views from the bindings array to BasePlayerBinding by slot. It then clears the tags on thirdButton, secondButton, firstButton, fourthButton, fifthButton, sixthButton and the root LinearLayout, and stores itself on the view under R.id.dataBinding. In executeBindings it reads the ImageEffectFragment from the handler field and masks the dirty flags with 3. When that result is non-zero, it sets one shared q1_2 listener on all six buttons. The listener is null in the branch where none is built. The trouble is only with the names: nothing says which position is undo, save or apply. "handler" also differs from the view-model-style name that the ImageNameBinding, TitleButtonsBinding and PerspectiveBinding classes use for the object receiving clicks.

I'll rename by role: thirdButton to undoButton, secondButton to redoButton, firstButton to saveButton, fourthButton to compareButton, fifthButton to resetButton, sixthButton to applyButton. The handler field becomes viewModel. These fields are probably declared in BasePlayerBinding, so the declarations and constructor parameters there have to change too. So does every other user of these fields, most likely ImageEffectFragment and whatever sets the handler. All of that still needs a look. I am deliberately not reordering the super call arguments or the slot indices, and I am not changing the flag logic. The mapping from slot to field has to stay exactly the same, or a listener would end up on the wrong view. The other binding classes get the same kind of rename in the same pass.

A test should inflate the layout and pin down the following. All six buttons and the root have null tags after binding. The root view returns the binding through R.id.dataBinding. After setting a fragment and running pending bindings, each of the six named buttons has a click listener. Clicking each one reaches the fragment in the same way as before.